The offer repository no longer fits the shared caching base class and scheduler provider now that both have been reworked. Other repositories such as the game, translation and offer-category ones already follow the new contracts. This one still overrides the old cache-name and TTL properties and composes scheduler transformers that the provider no longer offers, so it does not build. Bring the offer repository in line with the others. Keep its cache key as the class's simple name and its cache lifetime at 10 minutes, and keep API and ObjectBox work off the main thread.

Today the offer repository overrides `logTag` and `cacheTtl` as Kotlin properties. The sibling repositories override `cacheName` and `repoCacheTTL`, so even before this work the naming was inconsistent. The base `CachedRepository` now asks every repository for a cache key and a TTL through the functions `getCacheKey()` and `getCacheTtl()`. The game and translation repositories, and the new offer-category repository, already implement those. I keep the same values here: `OfferRepository::class.java.simpleName` as the key and `TimeUnit.MINUTES.toMillis(10)` as the TTL. The cache entries should then resolve the same way as before, though I still need to confirm that the base class really uses the key where `logTag` used to be used.

The scheduler side is the larger part. The repository composes `schedulerProvider.io()` onto Observables, `computation()` onto the activation Single, and `mainThread()` onto the two Completables that remove stored offers. The provider now exposes `observableTransformer()` and `completableTransformer()`, and `computation()` and `main()` probably hand back plain Schedulers. For every Observable chain I use `observableTransformer()`: offer details, the grouped and regular API flows, and both cached flows. For the Completables I use `completableTransformer()`. For the Single from `activateOffers()` I don't want to add a Single transformer to the provider just for one call site. Instead I apply `subscribeOn(computation())` and `observeOn(main())` directly, which keeps the existing computation-thread choice and delivers the result on the main thread.

One thing needs a careful look. The removal Completables used to be composed with `mainThread()`. If `completableTransformer()` subscribes on a background scheduler, the `Query.remove()` calls now run off the main thread. That is probably what we want for database work, but any caller that relied on synchronous removal should be checked. The same check applies to whether `observableTransformer()` matches the old `io()` behaviour for subscription and observation. `getOfferDetails` still calls `firstOrError()` after the transformer, so its shape is unchanged.

Any other implementers of these provider or base-class members that are still on the old names need the same treatment before the project builds. For tests, I want to pin down three things. First, the cache key equals the simple class name and the TTL is 600,000 ms. Second, with a trampoline-backed scheduler provider, activation, removal and offer loading still emit and complete. Third, the cached flows stay empty when the cache is stale.